The sync tests cover a device with session control that downloads normally, but nothing covers a device seeded without session control. We need a regression test showing that such a device, on choosing the first sync option, gets the authentication-failed message and an offer of explore mode. Its stored server address in AppConfig must stay unchanged, and no sync job may reach the server. This matters because a future change to the sync screen could quietly rewrite a device's server settings or start a sync it should not.

The existing test in XnappSyncTest seeds a device with session control, clicks the first sync item and waits for the customer rows and the InitialDownload counter. The opposite case has no test. A device seeded from a script without session control should go through the licence bootstrap on the sync screen, be refused, and be left as it was. I want that outcome pinned so nobody changes it by accident. I only check what the user and the server see. I do not look into how the check reaches its answer.

The new test follows the shape of the existing one. It starts SyncRig, seeds from "partd-nosession.sql", enables wifi, builds MainMenu from the launch intent and moves to XnappSync with Device.next. The list needs time to fill, so I idle the main looper for two seconds before clicking item 0. The refusal arrives asynchronously, so I use SyncRig.await and poll ShadowDialog.getLatestDialog until a dialog is showing. A dialog alone is not enough, so I also require its message, read through Shadows.shadowOf on the AlertDialog, to equal R.string.msg_Authenticate_failed. Matching the string resource keeps the test stable if the wording changes. That shadowOf call needs the Shadows import. The seed file probably exists already; that still needs a look.

Two assertions follow. WEBSERVICEURL in the "AppConfig" preferences must still equal the device.url system property, which shows the server settings were left alone. The server's SyncJob table must be empty, which shows no sync started. I check only the message, not the explore-mode button, because button labels are more likely to change than the failure string.